The GeoIP country lookup swallows database read errors. It logs a warning and returns null, the same answer it gives when an address is simply unknown or no database is configured. Callers cannot tell a broken or unreadable GeoIP database from a harmless miss. Read failures should reach the caller so it can decide what to do with them.

Today `localize` wraps everything in a try/catch on IOException. That covers `reader()`, `InetAddress.getByName` and `db.get`. Any failure is logged as "GeoIP lookup of {} failed" and turned into null. So a corrupt database file, an unresolvable host string and a plain "not found" all look identical to the caller. I want a clean contract: null means empty input, no database, or no country in the record, and a read problem is an IOException. The simplest way is to drop the try/catch and declare `throws IOException`, which `reader()` already does. I'd rather do that than wrap the error in an unchecked exception, because the checked exception makes every caller face the case.

The null and empty checks at the top stay as they are. One caveat is that `InetAddress.getByName` throws UnknownHostException, which is an IOException, so a malformed address now propagates too. The javadoc should say this. Every caller of `localize` now has to handle or declare IOException. Those call sites still need a look, and the LOGGER field may become unused here. Tests should cover three cases: null or empty input returns null, a missing database returns null, and an unreadable database throws.